ChannelHeartbeat currently requires the concrete heartbeat API service for its logging dependency, which ties the heartbeat to one network service. It should accept the app's general logging service instead, so it can be wired with whatever logger the app provides and be built in tests without the heartbeat API.

Right now ChannelHeartbeat declares its public loggerService field as api.HeartbeatService, and the constructor takes that same type. The constructor null-checks it under the name "loggerService" alongside deviceInfo and playerAdapter. The field is already named as a logger, so the type is the only mismatch. I plan to change the field and the constructor parameter to app.logging.LoggerService and swap the import. I do not want a wrapper or a second constructor: the class should depend on one abstraction, and the name can stay as it is.

The DI factory that builds ChannelHeartbeat still resolves HeartbeatService from the scope and passes it in. That only compiles if HeartbeatService is assignable to LoggerService, which I think is probably true but still need to confirm. If it is not, the lookup there has to ask for LoggerService. I also need to check every call on loggerService inside this class against the methods LoggerService actually exposes. A test should build ChannelHeartbeat with a fake LoggerService and check two things. First, the heartbeat reports through it. Second, passing null still fails the "loggerService" check.